The app tracks only the current top activity, through a weak reference. Code that needs the full stack of open activities, such as finishing a set of screens or checking what is open, gets nothing, because activities are never recorded. Every created activity should be tracked, and should drop out when destroyed.

AppContextHolder registers activity lifecycle callbacks and keeps a WeakReference to the most recently created activity as topActivity. When an activity is destroyed, it clears that reference if the destroyed activity is the one held. Nothing else keeps a list of open activities. ActivityStack in app.room probably expects to be fed from somewhere, and this callback is the one place that sees every activity come and go. So I push each activity in onActivityCreated and remove it in onActivityDestroyed. That keeps the stack in step with the same events that drive topActivity, and no per-activity base class has to do it.

Removal has to happen on every destroy, not only when it matches topActivity. Otherwise finished activities leak in the stack. I call remove on the shared activityStack collection directly. I still need to check whether ActivityStack offers a pop or remove method, and whether it holds strong references. A test should create and destroy activities and check that the stack grows and shrinks to match.